In the app list, entries of type 4 get their thumbnails through Glide, but the calls use unclear names such as u5d2.u5d3.u5d0.u5d7_2, plus one-letter Hebrew method names and nested casts. Nobody can tell which Glide behaviour is being asked for, so the thumbnail code can't be reviewed or safely changed. The same thumbnails should be written with Glide's own readable API, and the result must not change. That means the same placeholder, no disk caching, a frame-0 default, and the URI-or-path choice.

Right now the `i == 4` branch of the bind code gets a request manager for `this.context`. It applies default options built from an unclear options type with `ו(0L)` and `ב()`. It then loads either `scanItem.info.document.uri` or `scanItem.getPath()`, depending on whether `document` is null. The request gets `R.mipmap.thumb_overlay` as placeholder and `u5dc.u5e4.u5da_2.א` as what looks like the disk-cache setting, and the result goes into `appViewHolder.iconView`. The placeholder and disk-cache steps each sit behind a cast to `u5d6_2`, so the intent is unreadable even though the flow is simple.

By their roles, the calls probably map onto Glide as follows: `Glide.with`, `applyDefaultRequestOptions`, `RequestOptions().frame(0L)`, `load` for both the Uri and the String path, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. I type `request` as `RequestBuilder` and chain straight off it, so the casts go away. The trailing `ב()` on the options seems to only finish building them; I'll confirm it adds no extra option before dropping it.

I keep the two-branch shape rather than merging the branches, because the load argument differs in type (Uri vs String). The null check on `document` stays exactly as it is, and `downloadBadge` is still made visible afterwards. FileAdapter has the same block and should get the identical rewrite. Other Glide call sites elsewhere probably need the same treatment. A test should bind a type-4 item with and without a document and check three things: the matching model is loaded, the thumb_overlay placeholder shows, and nothing is written to the disk cache.